The static helper class of call-sequence shortcuts no longer fits the app it lives in. It still reaches into the old contrarywind wheel picker and its numeric adapter, and the app now uses its own picker library. It still builds share-poster entries through the old inner item class of SharePosterActivity. It also carries several helpers around fastjson's ASM deserializer, the SVG parser, a type-resolution library and crypto object identifiers that the app does not need. The class should build against the current picker and poster code and drop that dead weight, with the other helpers behaving as before.

Today this helper class holds many one-line shortcuts that fold repeated call sequences into one call. Some of them are tied to code the app is moving away from. `setWheelAdapter` takes a `com.contrarywind.view.WheelView` and installs an `app.wheel.adapter.NumericWheelAdapter`. `addPosterItem` builds `activity.new PosterItem(type, content, subType)` from `SharePosterActivity`. Beyond those there are helpers that probably have no remaining purpose: `loadProxy` over `TypeSystems`/`ResolvedType`, `resolveVar` over `ASMDeserializerFactory.Context`, `svgAttrOrdinal` over `SVGParser.SVGAttr` and SAX `Attributes`, `appendExceptionLabel` over `RecyclerView.exceptionLabel()`, and `appendAndPut` and `concatPairS`, which both take an `ObjectIdentifier`.

The main cause is that the wheel picker now lives in the app's own `lib.picker` package. The share poster screen also builds its entries through an inner class named `PosterAppInfo` rather than `PosterItem`. As long as this class imports the old picker and the old inner class, it pins those dependencies in place. The unrelated helpers each bring an import, such as the ASM deserializer factory, the SVG parser, the schema type system and the crypto identifier. That widens what the class depends on for no gain.

I want a simple retarget, not a rewrite. `setWheelAdapter` keeps its shape and only switches to `lib.picker.view.WheelView` and `lib.picker.adapter.NumericWheelAdapter`. This assumes the new adapter still has a `(start, end)` constructor and the new `WheelView` still has `setAdapter`, which I need to confirm in the picker library. For the poster helper I'll rename it to `addPosterApp` so the name matches what it builds, and have it construct `activity.new PosterAppInfo(type, content, subType)`. The inner class still needs the activity as its enclosing instance, so the parameter list stays the same and the Javadoc about that still holds. I could keep the old name as a thin alias, but that would leave a misleading name for no reason. It's better to update the callers.

For the dead helpers, deleting them is cleaner than rewriting them against other types. None of them has an obvious replacement, and their behaviour depended on the quirks their comments describe: the whole builder contents becoming the key, the ordinal following `SVGAttr` declaration order, and a null identifier turning into "null". Before deleting, I have to search the project for any remaining caller of `loadProxy`, `resolveVar`, `svgAttrOrdinal`, `appendExceptionLabel`, `appendAndPut` and `concatPairS`. I also have to move every caller of `addPosterItem` over to the new name. Then I'll tidy the imports they leave behind: `ASMDeserializerFactory`, `SVGParser`, `ResolvedType`, `TypeSystems`, `ObjectIdentifier` and `org.xml.sax.Attributes`. `BouncyCastleProvider` and the `RecyclerView` import stay, since other parts of the file may still use them, and I should check that they aren't left unused.

There are a few edge cases. If any layout or screen still passes a contrarywind `WheelView` into `setWheelAdapter`, it will stop compiling, so those call sites have to move to the new picker as well. The poster helper relies on `PosterAppInfo` being a non-static inner class with a `(String, int, int)` constructor, and I'll verify that against the activity. The rest of the class, including the contact-entity filling, the concatenation helpers and `startActivityOf`, is untouched and should behave exactly as before.

A test should check that `setWheelAdapter(start, end, wheel)` leaves the `lib.picker` wheel with a numeric adapter spanning that range. It should also check that `addPosterApp` appends exactly one `PosterAppInfo` carrying the given type, content and subType to the list. Beyond that, the key check is that the whole project compiles with no lingering references to the removed helpers or the old picker package.